The binding classes for item_team_up_pick_up and the other layouts call ViewDataBinding through the opaque helpers m and g. Nobody reading them can tell which call inflates and which binds. These are the shared ViewDataBinding entry points every binding uses. They should be reached by descriptive names, inflateInternal and bind, so the generated accessors read clearly and stay consistent across the whole project.

Right now ItemTeamUpPickUpBinding's deprecated inflate overloads pass the inflater, R.layout.item_team_up_pick_up, root, attachToRoot and component to ViewDataBinding.m. Its deprecated bind overload passes component, the view and the layout id to ViewDataBinding.g. Each result is cast to ItemTeamUpPickUpBinding. The names m and g are unclear, so a reader has to guess the inflate-versus-bind split from the argument order. I'm switching the call sites to inflateInternal and bind with the same arguments in the same order and keeping the casts and the existing comments. The behaviour should be identical: a null root with attachToRoot false still yields a detached view, and bind still expects the view to be the root of this layout.

This can't be done one file at a time. MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more all call the same helpers. Every caller has to move together, and ViewDataBinding itself has to expose the new names. I still need to check that. A build catches any missed reference. For tests, I'd inflate each layout through both overloads, confirm the returned type and whether it is attached, and bind an inflated root to check the cast holds.